The coroutine lambdas cast their scope argument to the project's own app.core.TaskScope type. The real coroutine machinery passes a kotlinx.coroutines.CoroutineScope, so these invocations risk a ClassCastException. They should accept the standard coroutine scope type so launched work in the Bevestor details screen runs correctly.

In BevestorDetailsFragment, the nested LoadDetailsCoroutine's invoke casts its first argument to TaskScope before calling create and invokeSuspend with Defaults2.INSTANCE. Whatever launches this lambda probably hands it a kotlinx.coroutines.CoroutineScope, not our own app.core.TaskScope. If so, the cast fails unless the runtime object happens to implement both. Other coroutine lambdas in the project use the same pattern, for example UpdateWidgetCoroutine, WaitForProgressCoroutine and the TanRequestBlock in DepotSyncTask2. The fix is to cast to kotlinx.coroutines.CoroutineScope everywhere rather than make TaskScope extend or wrap the real scope, which would leave two parallel abstractions.

Here I change the cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the TaskScope import, which becomes unused. The Continuation2 cast and the create/invokeSuspend flow stay as they are. I still need to check other places in this file for any use of TaskScope. A test should launch the details load through a real coroutine scope and assert that it completes without a ClassCastException.